The devices screen starts a network request for the user's account when it opens. That request is never cancelled when the screen closes. If the user leaves before the response arrives, the callback still runs against a finished activity and its adapter. This wastes work and can touch a dead screen. The load should stop when the screen is destroyed.

Right now loadDevices subscribes to apiClient.service.getUser() on the io scheduler and observes on the main thread. The success callback clears adapter.items, adds the account's devices when there are any, and calls notifyDataSetChanged. The subscription handle is thrown away. So nothing ties the request to the activity's lifecycle, and a response that arrives after onDestroy still touches the adapter of a gone screen. The subscription also holds the activity through the lambdas, which probably keeps it alive until the call finishes.

I'll keep a CompositeDisposable on the activity, add the subscription from loadDevices to it, and clear it in onDestroy before calling super. Clearing rather than disposing keeps the container reusable. A composite is better than a single Disposable field because it also covers loadDevices being called again. The error path still only logs. The device-pick handler probably uses the client through the outer screen, and it needs a separate look in case it subscribes too. A test should check that destroying the activity before the response arrives leaves adapter.items untouched.